When adding a product to the cart fails, the product keeps looking like it is still being added, and its id is even added again to the in-progress list. A failed add should clear that product's in-progress state so the UI stops showing it as pending.

AddToCartErrorBlock runs when an add-to-cart call throws. Right now it sets cartFailure and then appends the product's id, from getDefaultSkuOrCode() or an empty string, to addToCartIdsInProgress. That is backwards for an error path. The request is over, so the id should come off the in-progress list. Appending leaves the product stuck as pending, and each failure adds another duplicate entry.

The fix is to keep working on a copy made with toMutableList(), so the previous state's list is not mutated, and to call remove(productId) instead of add. remove only takes out the first occurrence, which matches a single matching add on the start path, and that start path probably still needs a check. If the id is not in the list, the call does nothing. The comment above the update should describe removal. A test should start from a state containing the id, run the block with an exception, and assert that cartFailure is set, the id is gone, and the prior state's list is unchanged.